When a theorem's sequent is typed without ⊦, the create-theorem dialog shows its message. After the user corrects the sequent and presses Okay again, the theorem is still not created. The corrected submission should go through and add the theorem, so the user does not have to start over.

In the parse failure branches in parsedialogline, the create-theorem path and the simpflags path both call write_sysstate(SystemState.Idle). Each then calls read_command before it returns the failure result, or before it sends only the name in the simpflags case. That extra read_command probably takes the next queued command, which is the user's corrected Okay, and it is lost. The caller already goes back to reading commands after it handles the failure, so the extra read is not needed. I plan to delete the read_command in each of those three places and keep the Idle state and the failure results as they are. Removing the stray read is simpler than trying to replay the command it swallowed.

The test queues a bad sequent and then a corrected one, with RecordingDialog installed. After one read_and_apply_command, the second command must still be pending. A second apply must then leave t1 in the lemma base.